The home screen layout and the artist message dialog layout bind to view-model values that HomeViewModel does not expose under the names they use, so data binding cannot resolve them. Both layouts should compile and show the existing live-stream, timeline, preview and send state.

HomeViewModel already holds the state these layouts need. isLiveStreaming is a private MutableLiveData, and homeEventsEnabled, scratchTimeText, hasNewTimeline, liveStreamTimeText, previewText and sendEnabled exist as well. The bindings for fragment_home and ui_dialog_send_msg_artist ask for other names, such as titleState, refreshState and sendEnable, so nothing resolves. I could rename the expressions in both layouts. I would rather leave the layouts alone and give the view model getters that data binding resolves by bean naming. A getter should return the same underlying instance. A duplicate field could drift out of sync.

Each getter returns the read-only LiveData or SingleLiveData type, so isLiveStreaming stays private and mutable only inside the class. How some names map to values, such as title to previewText, is unclear, and I should check it against the layouts. previewText and sendEnabled are SingleLiveData, and I still need to check how single-delivery behaves when a binding observes them. A test should pin that each getter returns the same instance it wraps, and that both bindings compile and update.